The HbA1c fragment still calls the repository's old delete, update and insert methods, which no longer match the repository's current API. It should use the repository's generic save and delete-by-id operations so the screen keeps compiling and persists HbA1c records correctly.

Right now BgHba1cFragment handles HbA1c records with three separate calls on hba1cRepo. It calls delete(id) when an entry at a matching time is cleared. It calls update(record) when findIndexByTime finds an existing entry, after copying that entry's id onto the new record. Otherwise it calls insert(record). The repository is probably moving to a common interface with deleteItemById and saveItem, so the fragment has to follow.

Both the update and insert branches will call saveItem. This relies on saveItem choosing between update and insert from whether the record already has an id, which still needs a check in the repository. That check matters because the update path only works if the id carried over from records.get(pos) is honoured. The local list handling (set, add at 0, remove) stays the same. A test should confirm that re-saving an entry at the same time replaces it rather than duplicating it, that a new entry gets inserted, and that deleting by id removes the stored row. Other callers of the old methods probably need the same migration.